In the banner detail screen, the WebView's touch handler does not tell a tap apart from a drag. The down position is never kept, so the check at release is meaningless. Taps should trigger the hit-test handling, and scrolls or swipes should not.

Right now the ACTION_DOWN branch of touchListener reads the raw coordinates into locals named startY and startX. It assigns them crossed, x into startY and y into startX, and then discards them when the case ends. At ACTION_UP, StartY and StartX are computed as 0 minus the event's view-relative getX and getY. That is nowhere near the distance the finger moved. The `StartY < 5 && StartX < 5` test therefore passes or fails based on where the finger lifts, not on how far it travelled.

I'll make startX and startY fields of the anonymous listener so they survive from down to up, and store x and y the right way round. At release I'll take the absolute difference from getRawX and getRawY. Using raw coordinates at both ends keeps the frames consistent even if the WebView scrolls. The 5-pixel threshold and the hit-test path stay as they are. A test should check that a release within 5 px of the press counts as a tap, and that a longer drag in either axis does not.